On the dashboard, the client and patient spinners sometimes store the wrong id. When two clients or two patients have the same display name, picking the second one saves the first one's id, so the second can never be chosen. Picking the "No Data Available" placeholder saves "1" as a real client or patient id. If a client with id "1" is already loaded, a later placeholder insert renames that client. Selection should always save the id of the row the user actually picked. The placeholder should never save an id or overwrite a real entry.

Right now `clientIdToName` and `patientIdToName` are `LinkedHashMap`s keyed by id, with display names as values. `clientNames` and `patientNames` are built from `values()`, so spinner rows follow the map's insertion order. In `onItemSelected` the code reads the name at the selected position. It then walks the map and takes the first entry whose value equals that name. The placeholder is stored as `put("1", "No Data Available")` in the empty-content branch, the `JSONException` handler and `onErrorResponse`.

That design causes three faults. First, the lookup goes by name, so duplicate names always resolve to whichever id was inserted first. Second, the placeholder carries a real-looking id, so choosing it calls `SessionManager.setClientId("1")` or `setPatientId("1")`. Third, because the key is "1", the placeholder collides with any genuine entry that has id "1" and replaces its name.

The position is already the reliable link between a row and an entry. The names list is a copy of `values()` in iteration order, and the map's `entrySet()` iterates in that same order. So I will count entries while iterating and stop at the one whose index equals `position`. I could instead keep a parallel id list, or switch to an adapter backed by objects that carry the id. Either would touch more code, and counting through the entries needs no new structure. I also don't want to spot the placeholder by its text, because a real client could be named "No Data Available".

For the placeholder itself I will use a `null` key. `LinkedHashMap` accepts one null key, and no server id will be null, so it can no longer collide with or rename a real entry. Putting it again only overwrites the same null-keyed entry, and that entry keeps its original slot. In both selection loops I will skip the `SessionManager` call and the logging when the key is null. Choosing the placeholder then stores nothing, instead of a fake id.

In the patient `JSONException` path the placeholder is currently added no matter what was loaded. I will add it only when `patientIdToName` is empty, so a parse failure doesn't append a dummy row after valid patients. The failure paths in `onErrorResponse` still append the placeholder after whatever an earlier load left behind. That existing comment stays accurate. The comments describing the old name-based lookup and the "1" placeholder need rewriting to match the new behaviour. I should also check that the names lists are rebuilt from the maps after every mutation. Otherwise a position could point at a different entry than the one shown. In the paths here, each rebuild happens right after the put.

A test should pin down four cases. With two clients that share a name, selecting the second row stores the second id. Selecting the placeholder leaves `SessionManager`'s client and patient ids untouched. A loaded client with id "1" keeps its name after a placeholder insert. A patient `JSONException` with entries already present produces no placeholder row. It would also help to verify that, with a mixed map, each position maps to the id inserted at that position.